Several Robolectric test classes each carry their own private copies of the same small helpers. One picks a spinner position and lets the main looper settle. One reads the error set on an EditText. One opens a screen from the home menu and checks which activity came up. The copies are identical and drift-prone: each new test class grows another set, and a fix in one is missed in the others. The tests should share one implementation of these steps on the common screen-driving helper. Every test must keep asserting exactly what it asserts now.

Today this test class defines two private static helpers next to its own `near`. `select(Activity, int, int)` finds a `Spinner` by id, calls `setSelection(position)`, then calls `Screens.idle()`. `error(Activity, int)` casts the view to `EditText` and returns `getError()`. ConcreteTest has the same two helpers, and ExtraTest does too. SoilTest has `error`, and ExtraTest also has an `open(tile, expected)` helper that calls `Screens.fromHome(3, tile)` and asserts the resulting activity's class. Everything else these tests do already goes through `Screens` (`start`, `type`, `click`, `text`, `idle`), so these helpers are the odd ones out.

The need is plain duplication. The bodies are the same across classes apart from the parameter name. If one ever changes, say to idle differently after a selection, the others silently keep the old behaviour. I want them in `Screens`, next to `type`, `click` and `text`, which the tests already use. Then every test class calls `Screens.select`, `Screens.error` and a `Screens.fromHome` that takes the expected class.

I could instead make a shared abstract base test class holding these helpers. But `Screens` is already the single place tests go to drive a screen, and a base class would add inheritance for nothing but static utilities. So moving the helpers into `Screens` as static methods keeps the call sites uniform. I leave `near` local, because its tolerance of 0.006 and the result views it reads are specific enough that I don't want to fold it in here.

The details have to carry over exactly. `Screens.select` must still call `setSelection` and then idle. Several assertions depend on the selection listener having run before the next read, for example the density field reading "1760" right after choosing position 10 of `spinner_density_weight`, or the "36°C " text after choosing position 3 of `spinner_1`. `Screens.error` must return the raw `CharSequence`, not a string. SoilTest asserts `assertNull` on fields without an error and wraps others in `String.valueOf`, while this class calls `.toString()` on it. Converting inside the helper would break the null checks. The three-argument `fromHome` must keep ExtraTest's behaviour of asserting the opened activity's class before returning it. It also must not change the existing two-argument form, which other callers may use.

Then I switch over the callers. In this class, every `select(...)` becomes `Screens.select(...)` and every `error(...)` becomes `Screens.error(...)`. Once the private helpers go, the `EditText` and `Spinner` imports become unused and should be dropped. `Activity` and `AlertDialog` stay imported. ExtraTest loses its `open`, `select` and `error` along with the `Spinner` import. Its `EditText` import stays, since it still uses `EditText` elsewhere. SoilTest and ConcreteTest lose their copies and their now-unused widget imports. Other test classes that keep private copies of these helpers probably need the same treatment, and I should search for them.

No new test is needed. This is a refactor of test support, and the proof is that every existing assertion still passes unchanged. That covers the volume results after spinner changes, the "value" error on the first empty field with an empty result, and the null errors on filled fields in SoilTest. If a selection ever stops idling, the spinner-driven assertions in this class and in ConcreteTest will catch it.